Our Robolectric test classes each carry their own copies of the same small helpers. The effect playback tests define a private poll-until-true routine that advances the main looper until a condition holds or a 10 s limit passes. The effect screen tests hand-build a short mono WAV file and register fake duration metadata inline. These copies drift apart and make every new test class paste the same setup again. The wanted outcome is one shared wait routine and one shared way to create a test take, used by the effect tests, with no change in what the tests check.

Right now the playback test class has a private static waitFor that takes a BooleanSupplier. It computes a deadline 10000 ms ahead, and while the condition is false it asserts "timed out" if the deadline has passed, sleeps 10 ms on the test thread, and idles the main looper for 10 ms of Robolectric time. Both parts matter. Playback runs partly off the main thread, which is why the real sleep is there, and its results are posted back to the main looper, which is why the idling is there. Every wait in the class goes through this helper: the first play after opening, clickEditOrShareOrRingtone clearing, the second start after the fast effect is tapped, the stop count reaching 2 after pause, and the share intent showing up.

The problem is duplication, not behaviour. SaveRecordingsTest probably already has, or is getting, an equivalent static waitFor and a take helper that writes a WAV file and registers its duration. The effect screen test is also switching its inline RIFF header building and ShadowMediaMetadataRetriever registration to SaveRecordingsTest.take. I want this class to rely on the same waitFor so that all the tests share one timeout and one idling policy.

I could pull the helpers into a new utility class or a common base test class. Calling static methods on SaveRecordingsTest is the smaller step, because the other test file already points there, and a base class would fight with each test's own runner and setup. The cost is that one test class depends on another. I accept that for now. The shared method has to be static and visible within the package, and it still needs a look to confirm it keeps the same 10 s limit and the sleep-plus-idle loop.

The edge cases are all about timing. After pause, the test asserts that fewer than 2000 ms have passed since the second start. That holds only if the shared waitFor polls in small steps and returns as soon as the condition is true. If it only idled the looper without sleeping, the playback thread might not make progress. If it only slept without idling, posted callbacks such as the share intent would never arrive. Once the helper goes, the Duration and BooleanSupplier imports become unused in this class and should be removed. The Looper import and shadowOf are still used for the explicit idle() call after pause.

No new assertions are needed. The existing tests are the check. The first play at start, the second start at 2666, one stop before pause and two after, the 2000 ms bound, and the 44100 sample rate in the saved WAV must all still pass unchanged with the shared helper. A failing condition should still end in a "timed out" assertion rather than hang.